The forum registration screen saves the forum username and password to the local settings table, but it still uses the old logger call and the old database helper. The rest of the app now uses the shared question-database helper and the shared "claim the database before opening" routine. This screen should do the same, so it keeps compiling and does not clash with other threads opening the database.

In luntan_reg, after registering, the code puts the username into AppConfig.lastPage and the password into AppConfig.errorMessage. It then calls AppLogger.updateLoginState() and opens a common.LocalDatabase.QuestionDbHelper to update the basic rows '论坛用户名' and '论坛用户名密码'. Other activities such as superman_danxuan and zt_danxuan have moved to common.QuestionDatabase.QuestionDbHelper. Before they open the database they call AppLogger.prepareDatabase(), which waits for AppConfig.imageLoading to be 0 and then sets it to 1. So this screen should use the same pair of calls.

I'm only swapping the call and the helper class. The two execSQL statements keep the same parameter binding and stay as they are. One thing to check: prepareDatabase sets imageLoading to 1, and the caller is expected to set it back to 0. The code after these updates still needs a look to confirm it closes the db and resets the flag; otherwise later database users wait until prepareDatabase's retry loop gives up. A test should show that both settings rows change after registration and that imageLoading is 0 afterwards.